The view-binding classes for our adapter holders, including the date header of the club photo list, call view-lookup helpers through one-letter names like d, b and c. Nobody can tell what each call does. The calls should use descriptive names so the binding code can be read and maintained, with no change in behaviour.

Today the header binding sets txtHeader with Utils.d, passing the view, R.id.txt_header, a field description and TextView.class. It sets layoutHeader by passing the result of Utils.c into Utils.b, with R.id.layout_date_header and LinearLayout.class. From the arguments, d looks like "find a required view already as a type", c like "find a required view", and b like "cast it to the class". But the names give no hint, and the same pattern repeats in the other holder bindings (search, club album, club photos). I'll switch each call to findRequiredViewAsType, findRequiredView and castView, and keep the argument lists unchanged. I'm renaming rather than adding wrappers, so there is a single name for each helper.

Ids, description strings, target classes and the explicit (TextView) and (LinearLayout) casts all stay as they are. Utils probably needs to expose these names, and every other binding class must switch together, so I still need to check for remaining callers of d, b and c. A test should inflate the header row and check that both fields bind to the right view types.